When reading friends from the cache fails, the friends request can end up both rejected and resolved with an empty list, so JavaScript callers cannot reliably detect the failure. A failed read should reject the promise exactly once and never resolve it.

Inside the fromCallable lambda, a failing cache read is caught, promise.reject(e) is called right there on the io thread, and the lambda still returns the empty friendsList. That empty list then flows down the chain and reaches the subscriber's promise::resolve, so one promise gets settled twice. The subscribe call also has no error handler, so any error raised further down the chain, probably in the conversion to WritableArray, has nowhere to go.

I want the failure to travel through the Observable's own error channel. The catch block rethrows instead of rejecting, which fromCallable allows because Callable may throw, and subscribe gets a second Action1<Throwable> that calls promise::reject. Rejection then happens once, on the main thread like resolve, and errors from any later stage are handled too. The empty starting list now only covers the success path, so its comment needs updating. A test should check that a throwing cache read rejects the promise and never calls resolve, and that a successful read still resolves.